Several bean classes, including ResponseChoiceOuter and its sibling response and popup models, still wire their hotfix hooks to an in-house dispatch API (`IncrementalChange`, `PatchDispatcher`, `DispatchResult`). The project's hotfix tooling is Meituan Robust, so these hooks do not line up with what Robust expects. The `Parcelable.Creator` anonymous classes also declare a non-final static field, which older Java language levels reject. These classes should use Robust's redirect field, proxy call and result type so hotfixes can reach them and the classes compile. Behaviour without an active hotfix must stay exactly as it is today.

Right now every hooked method in ResponseChoiceOuter (`createFromParcel` on the Creator, `caluAndReplacePrice`, `equals`, `hashCode`, `writeToParcel`) first calls `PatchDispatcher.dispatch` with its arguments, `this`, the class's `changeQuickRedirect`, a false flag, a numeric id (123 to 127 here), the parameter types and the return type. If the returned `DispatchResult` says `handled`, the method returns the cast result or returns early. Otherwise it runs its own body. The redirect field is typed `IncrementalChange`, and the comment above it describes it in terms of `PatchDispatcher`.

The need is to make these hooks talk to Robust. Robust's runtime works through a static `ChangeQuickRedirect changeQuickRedirect` field, calls to `PatchProxy.proxy`, and a `PatchProxyResult` whose flag is `isSupported`. The shape of each call is already identical, with the same argument order and the same result field, so this is a type-and-name swap and not a restructuring. One sibling, ResponseChoiceManPower, already reads `isSupported` off its result. That only lines up with Robust's result type, which suggests these classes are meant to be on Robust throughout.

I am keeping the hand-written guard blocks and only renaming them. I considered putting a thin adapter behind the old `com.hotfix.patch` names so the call sites stay as they are. That would leave two vocabularies for the same mechanism. The hotfix side would then have to set a field of the adapter's type and not `ChangeQuickRedirect`, and that defeats the purpose. A direct switch keeps the field name `changeQuickRedirect` and the per-method ids, which is what a hotfix targeting these methods would probably key on. The existing ids therefore must not move: 127 for `createFromParcel`, 126 for `caluAndReplacePrice`, 123 for `equals`, 124 for `hashCode`, 125 for `writeToParcel`.

The anonymous Creator needs separate care. It currently declares `public static IncrementalChange changeQuickRedirect`. Java before 16 forbids non-constant static members in inner classes, so I am making it a plain instance field of type `ChangeQuickRedirect`. Inside the Creator, `changeQuickRedirect` then resolves to that instance field and not the outer static one. That matches how the call already passes `this` as the Creator. Everything else has to keep its exact behaviour when no redirect is installed. The casts and unboxing of `result` (Boolean to boolean, Integer to int, the ResponseChoiceOuter cast), the primitive class literals such as `void.class` and `Integer.TYPE`, and the boxed `new Integer(flags)` argument all stay as they are. I expect `PatchProxy.proxy` with a null redirect to report not supported, so the original bodies run. That needs confirming against the Robust version in use.

The same change applies beyond this file. ResponseCity, PopupItem and ResponseChoiceManPower move to the same imports, field type and proxy calls, and the Creators of PopupItem and ResponseChoiceManPower lose the static modifier in the same way. Any other class still importing `com.hotfix.patch` needs a search. The build must depend on the Robust runtime artifact. The old hotfix module can only be dropped once nothing references it.

Tests should pin down that behaviour is unchanged with no redirect set. A Parcel round trip of ResponseChoiceOuter through `writeToParcel` and `CREATOR.createFromParcel` should reproduce an equal object. `equals` and `hashCode` should give the same values as before for equal and unequal instances. `caluAndReplacePrice` should still format as it does now. With a stub `ChangeQuickRedirect` that claims support for a given id, the method should return the stub's value and skip its body. That check matters for the Creator, whose redirect is now per-instance.